The field names in DomainResolver say the wrong thing. The static map of in-flight FetchTask objects per cache key is called as if it held locks. The IpResolver instance is called as if it managed caches. Anyone reading the fetch path, or clearing state between tests, is misled about what each field holds. The names should state what the fields are, and behaviour should stay exactly the same.

DomainResolver has two fields whose names don't match what they hold. One is a static map keyed by cacheKey that getFetchTask fills with FetchTask objects. It holds the one shared task per key, created under synchronization on the map itself. Its name suggests lock objects, which is misleading even though the map is also the monitor. The other is the IpResolver built from the GslbClient in the constructor. Its only use in the fetch path is fetchIps, yet the name frames it as a cache manager, while resolverCache and localStorage are the actual caches. I'm renaming the map to fetchTasks and the resolver field to ipResolver. The synchronized block, the get-or-create logic, the constructor wiring and the fetchIps call all stay as they are.

Both fields are public, and the map is public static, so anything reaching them from outside breaks on rename. GslbClientTest clears the map in its setup to reset state between tests, and that reference has to change too. I'd still search the project for other uses of either old name before finishing. This is a pure rename, so no new test is needed. The existing tests should compile and pass with only that setup reference updated, which confirms that the setup still clears in-flight tasks and that deduplication per cache key still works.